Some names in the camera and photo screens are hard to read. In the camera activity, the flag that blocks a second shutter tap while a capture is pending is called `photoGraph`, which says nothing about what it guards. The flag should get a name that says a picture is being taken, so the capture guard reads clearly. Shutter and preview behaviour must stay exactly as it is.

The private boolean `photoGraph` is set when the shutter button is tapped with the camera open and no capture pending. `onPictureTaken` reads it to choose between processing the picture data and restarting the preview. It is cleared when the preview restarts, including the restart after a failed attempt. The doc comment on the field already explains that it allows only one capture at a time, but the name hides that, so every condition that reads it needs that comment to make sense. `takingPicture` states the meaning directly, so `!takingPicture` in the shutter handler reads as "not already taking a picture".

This is a pure rename. The field is private, so only this class refers to it. I still have to update every read and write: the shutter check and set, the branch in `onPictureTaken`, the reset in that branch, and the reset after a failed capture. No logic, ordering or threading changes. I'm doing similar renames elsewhere in the same pass, such as `statCamera` to `startCamera`. The comment in the photo selection screen that names that method has to change with it so it doesn't point to a name that no longer exists. Since nothing functional changes, a test only needs to confirm unchanged behaviour: a second shutter tap while a capture is pending starts no new `takePicture`, and shooting works again once the preview has restarted.